SearchActivity inflates its view through a binding class, TagEditBinding, whose name has nothing to do with the search screen. Several other screens have the same kind of mismatch. Each screen should use the view binding generated from its own layout, so readers can tell which layout it inflates.

Right now SearchActivity declares a lateinit binding typed as TagEditBinding and inflates it with layoutInflater in onCreate, before applying the status bar colour. The name suggests a tag-editing layout, not a search screen. The same problem runs across the module. PlainLayoutFragment uses LinearContainerBinding, VideoDirectoryActivity uses ToolbarContentBinding, AddNewDriverActivity uses SearchPageBinding, and so on. The cause is probably that the binding classes don't match their layout files. Android view binding names each class after its layout file, so SearchActivity should use ActivitySearchBinding.

The fix is to change the import, the field type and the inflate call together. The binding is only ever referenced through the field, so the rest of onCreate should not need to change. I still need to check that every member SearchActivity reads from binding exists with the same id in the search layout, because a missing id will fail to compile. The other screens get the same treatment, each with its own layout's binding. For SafetyEducationActivity I must keep setting rootLayout as the content view rather than root, as its comment says. A build catches unresolved ids, and a simple launch test of SearchActivity should confirm that the correct layout inflates.